In the adapter refresher for SetAlveRiaActivity, the local variables holding the two list adapters are named generically (adapter, adapter2). That makes it hard to tell which list is being refreshed. They should be named after the battery and charging lists, with behaviour left exactly as it is.

AlveRiaAdapterRefresher is invoked with a nullable Boolean. Only when it is true does it fetch the adapter of activity.binding.batteryList and then of chargingList. For each one that is non-null, it calls notifyDataSetChanged. The comment above the block spells out this contract: null counts as unchanged, both lists redraw fully, and a list with no adapter is skipped. The problem is readability. "adapter" and "adapter2" say nothing about which list each belongs to, and the numeric suffix invites mix-ups if a third list is added.

I am renaming them to batteryAdapter and chargingAdapter to match the binding fields. I am keeping the explicit null checks rather than collapsing them into safe calls. That keeps the change to a pure rename with identical control flow, and the existing comment stays accurate. The names are local, so nothing else needs updating. Existing tests should pass unchanged. At most, one might confirm that both adapters are notified on true, neither is notified on false or null, and a missing adapter is skipped.